The Qobuz "more" popup no longer compiles against the current QobuzManager, which is now reached directly rather than through an `INSTANCE` field. The popup should build again and keep gating the version-dependent actions and filling in playlist header quality exactly as before.

QobuzMorePopup reaches the manager through `QobuzManager.INSTANCE` in two places. One is when it decides which actions to show: it checks `isVersion15Supported()` and the related version checks after confirming the app is not in demo mode and a "Qobuz" source exists. The other is when it fills `header.quality` from `qualityCode` before falling back to the locally saved setting. QobuzManager now appears to be a Kotlin `object`, so from Kotlin the singleton is the name itself and `INSTANCE` no longer resolves. That is the cause of the build failure.

The fix is to drop `.INSTANCE` in both spots and keep the local `instance` variable so the surrounding branches stay untouched. Adding a companion `INSTANCE` shim would work, but it would only preserve an outdated access pattern. Java callers, if any, would still use `QobuzManager.INSTANCE`, which probably needs a separate look. Behaviour should be identical. A check should confirm the divider and actions still follow the version checks, and that an empty `qualityCode` still falls back to the saved setting.